After queueing and being called in, the video login screens always open the automatic self-help call screen, whatever the service mode. Agent-served calls should open the ordinary face-to-face call screen instead. The automatic flow, with local recording and question prompts, should run only for self-help recording.

Right now enterVideo in VideoLoginActivity builds an Intent for AutoFaceCallActivity and sets AutoFaceCallActivity.mServiceMode before starting it. VideoLogin1Activity does the same. So every mode lands in the automatic screen. That screen calls startLocalRecord and cycles through questionResIds whenever the mode is anything other than LINGUI_REC. I want the login screens to target FaceCallActivity and set FaceCallActivity.mServiceMode. The mode travels through a static field rather than the intent, so it must be assigned on the class that is actually launched, before startActivity. Otherwise the call screen probably reads a stale or default mode.

The meetID, password and signInfo extras stay as they are. FaceCallActivity probably needs to read the same extra keys, which I still need to check. Both login activities have to change together. Separately, I narrow AutoFaceCallActivity's check to mServiceMode == SELFHELP_REC. Any mode other than LINGUI_REC and SELFHELP_REC then stops triggering recording and prompts, which is intended. A test should confirm that enterVideo launches the face call screen with the mode set and the extras present. It should also confirm that AutoFaceCallActivity records only in SELFHELP_REC.